On the daily stats screen, the "Visitor Vehicles" and "Guest" rows get their icons from hard-coded raw integer ids. The other four rows use named drawable references. Raw ids are only valid for one particular build of the resource table. After any resource change they can point at the wrong image or at nothing, so these two rows need to reliably show their intended icons.

In the daily-stats branch of SwitchingStateObserver, the code casts the response to DailyReportsResponse? and builds six DailyStats rows. A null response still produces six rows, each with a null count. The first four rows use R.drawable references. The last two use the literals 2131231038 and 2131231035. Those numbers are generated resource ids that happen to match some build. Whenever drawables are added or removed, they can drift, and the rows would quietly show the wrong image. I'm resolving them to their names, R.drawable.ic_report_resident_vehicle2 and R.drawable.ic_report_guest2. Those are the same names I'm using for the matching entries in getDailyStatsList, so both sources agree.

I'm keeping the order, labels and count fields exactly as they are, because the array order is the display order. Converting every literal across the state files to named references is better than regenerating the numbers, since the compiler then checks each one. Those files also need an import of com.lanravik.sentinel.R. A test should check that the six rows keep their order and labels, that the last two carry the named drawable ids, and that a null response still yields six rows with null counts.